In the purchase (Pembelian) screen, a transaction picked from the history list loses its transaction number whenever its stored id differs from that number. Opening or deleting it from history then acts on the wrong record or none at all. History items should always keep their own number. The delete test should cover this realistic case.

Today the delete test in PembelianTest saves a head whose id and noTrx are both "T1", then takes the item straight from getBeliHeadFlow().first(). That path skips the view model's history mapping. It also uses an id equal to the number, so it cannot notice what loadHistory does: it replaces each result item's noTrx with the id of a local record whose id matches that noTrx, and with null when none matches. I'm fixing the mapping to fall back to the item's own noTrx. The test has to go through the same route a user does, calling vm.loadHistory() and taking the single item from state.historyResult. It also has to save the head with an id ("u-1") that differs from its number, or the fallback is never exercised.

Because the item now comes from the view model, the test no longer needs the flow import. The deleted() check still queries beli_head by noTrx = 'T1', which pins that the authorized delete reaches the row through its number. It probably needs a look whether the test's session has a muEmail set. loadHistory returns early without one, and then historyResult would stay empty.